The play screen has fallen out of step with the card game and game view it drives. The names and calls it uses to restore a saved game, size the board, pause and resume, start play, and dispose of a game no longer match what those classes now offer. Because of this, the screen no longer builds, or no longer drives the game correctly. The screen should go through the game's current lifecycle calls for setup, restore, start, pause, resume and teardown. Behaviour the player sees should stay the same. Saved games should still restore, and a failed restore should still fall back to a fresh deal.

PlayScreen drives the CardGame through a set of direct calls. It calls restoreState on a bundle and resizeBoard with the view's width and height. Play starts through startGame. Pause and resume go through pauseTimer and resumeGameOnResume(true), and endGame tears the game down with releaseView. It also reaches into the game's fields. When it loads playingInfo it sets game.continued = true. When it abandons a game it created, it sets discarded and cancelled by hand. It sets gameView.stage directly and hands the pair to the activity through setGame.

The game and view now present these operations under different names. CardGameView keeps rootStage and cardGroup as other names for stage and cardLayer, and setStage fills all four. On the game side the lifecycle appears to be onPause, onResume, startPlay, restoreInstanceState, setBoardSize, releaseView and destroy. The board size now comes from getPlayWidth and getPlayHeight. The screen has to follow these names, so I am mapping each old call onto the new one rather than keeping wrappers around the old names.

Two of these mappings change ownership and are not plain renames. First, the screen sets game.continued itself before restoring from playingInfo. I want the game to own that state, so I am dropping the assignment. I still need to check that restoreInstanceState, or whatever replaced the flag, marks a game resumed from the suspend file as continued; otherwise that distinction quietly disappears. Second, the abandon path sets discarded and cancelled from outside. I am replacing that with releaseView, so the game decides what "discarded" means. Meanwhile endGame moves to destroy, which I take to be the full teardown. The two paths now differ on purpose. The abandoned game only lets go of its view, because the activity is about to be relaunched. A finished game is destroyed outright.

For the view, assigning rootStage only fills the alias. The old code wrote the stage field itself. Probably gameView is added to the stage afterwards, and CardGameView.setStage then fills stage, rootStage, cardLayer and cardGroup. That needs a look, because anything reading gameView.stage before that point would now see null. setGameViews on the activity should receive the same game and view pair that setGame received. I also want to tidy the FailedRestore comment. The launch bundle was cleared before restoring, and playingInfo is cleared before the retry, so neither is read again.

Edge cases are mostly unchanged. resume, pause and endGame still guard on game != null. The abandon path still nulls game before posting the relaunch. The posted start runnable still returns early when game is null, so startPlay never runs on a discarded game. The board is resized only when the game has cards. The restore check still throws FailedRestore when the bundle carries a non-negative time but isRestored is false. This still depends on restoreInstanceState reporting isRestored the way restoreState did, which is worth confirming.

A test should restore a bundle with a valid time and see the game come back restored. It should feed a bundle that claims a save but fails, and check that playingInfo is cleared and a fresh deal starts. On the abandon path, the game should be released and never started. Pause and resume should reach the game, and endGame should leave game null after destroying it.